Server log events sometimes go out with the wrong connection details. Several log sends run at the same time, and they all build their connection info (network type, signal level, connected flag, internet check) in one object that the helper shares between them. One send can replace or fill in that object while another is still using it, so an event can carry another event's details or be missing some of them. Every log event should carry its own complete, consistent connection snapshot.

Right now `ServerLogHelper` keeps a `connectionParams` field. It is created in the constructor and created again at the start of every `getConnectionIfo()` call. The four values are then written into it through `putConnectionParam`, and the field is returned. `putConnectionParam` is synchronized, but `getConnectionIfo` is not, and the comment in `getConnectionIfo` already admits that concurrent workers overwrite each other. If worker A replaces the field and worker B replaces it again before A is done, A's later puts go into B's object. A may also return B's object, either half filled or holding values taken at a slightly different moment. The lock on the put only covers each single write. It does nothing about which object the write lands in.

Connection info is built fresh on every call and never read from anywhere else, so the clean fix is to make it a local in `getConnectionIfo` and drop the field. Each worker then gets its own object, and no lock is needed. I considered making `getConnectionIfo` synchronized, but that only serializes the workers around a shared object that has no reason to be shared. `putConnectionParam` has no other purpose once the field is gone, so it goes too. The writes go through a put that takes the target object. I need to confirm that helper exists and catches and logs failures the way `putConnectionParam` did, so that one bad value cannot abort the whole event. When `isAvailable` is false, the method still returns an empty object, as it does today.

A test should send logs through the real paths, including playback, against a local server. For each POSTed "log" event it should check that `details.connection` contains all four keys: connection_type, connection_level, is_connected and is_internet_exists. That catches any event that ends up with a partial or borrowed snapshot.